The SKU-list callback and its sibling callbacks are written against short, opaque type names like p.i, p.m.a.b and p.m.b.e, with an untyped c(Object) method. Nobody can tell what they mean. They should use the standard Kotlin function types so the callbacks are readable and type-checked.

Today SkuListLambda extends p.m.b.e and implements p.m.a.b<List<SkuDetails>, i>. It overrides c(Object), casts the argument to a List, calls owner.listener.c(skuDetails) when the list is non-null, and returns i.a. Judging by super(1) and the always-returned singleton, these names are probably the one-argument function interface, the lambda base with its arity, and the unit value. I want Kotlin's Lambda<Unit>, Function1<List<SkuDetails>, Unit> and Unit.INSTANCE. The override becomes a typed invoke(List<SkuDetails>). The null check stays. I keep the existing cast for now to limit churn.

The listener call turns into invoke, so MainActivity.SkuDetailsCallback's listener type needs a look. Other callbacks move the same way, including PurchaseFlowLambda, SkuListHandler2 and the no-op actions. SkuListHandler2 already has a private invoke, so I rename that to handleSkuList to avoid a clash. A test should confirm the listener gets the list, is skipped for null, and that Unit.INSTANCE comes back.